Phone-number validation across the app goes through several helpers with different names: RegexUtils.isMobile, ValidateUtils.isPhoneNumber and ValidateUtils.isMobileNumber. Forms should all check mobile numbers through one helper, so the rule is the same everywhere and later changes happen in one place.

In FeedbackPresenter, the feedback form checks the name, the phone and the content in order. The phone check calls RegexUtils.isMobile, and when it fails the user sees "手机号码输入不正确". Other screens check the same thing with ValidateUtils.isPhoneNumber or ValidateUtils.isMobileNumber. Some of them also import from com.hy.libs.util rather than com.hy.libs.utils. I am settling on ValidateUtils.isMobile in com.hy.libs.utils. Here that means swapping the import and the single call. The empty-name and empty-content checks and all the toast texts stay as they are.

Some callers pass a CharSequence cast and others pass a String. I need to confirm that ValidateUtils.isMobile accepts both and that it matches what RegexUtils.isMobile accepted before. If the pattern differs, numbers that used to pass could be rejected. That includes an empty phone, which this presenter sends to isMobile with no separate empty check. A test should pin down the valid and invalid numbers and the empty string against the unified helper.